The job tests drive the app by calling performClick() on views and by clicking menu items through the Robolectric activity shadow. Both fire even when a real user could not act: the button may be disabled or hidden, and the menu item may be absent from the current menu. A test can then pass while the screen is actually unusable. Clicks and menu selections in the transfer, template, remittance, mobile and security-settings job tests should behave like a real user's tap. They should fail clearly when the target cannot be tapped.

Today the transfer test reaches every screen by calling performClick() directly. That covers transferToUser on the hub, the first row of recycler_templates, btnTransfer on the form, confirmButton on the SMS screen, and the positive button of the delete AlertDialog. Deletion goes through shadowOf(templates).clickMenuItem(R.id.menu_delete). As far as I know, performClick() runs the listener whether or not the view is enabled, shown or attached. clickMenuItem likewise dispatches the id to the activity without checking that the item is in the menu the user sees. So these tests check the business flow but not that the flow can be driven through the UI.

The confirm step makes the gap concrete. The test already awaits confirmButton.isEnabled() before the second tap, because the button's state matters there. Nothing, though, stops a test from clicking it while it is disabled and still getting a result. The other job tests have the same pattern: RemittanceJobTest, MobileTemplatesJobTest and SecuritySettingsJobTest click continue, save, apply and dialog buttons the same way and open menus through the shadow.

I want one shared entry point rather than asserting isEnabled() next to each click. Inline assertions would be repeated across dozens of call sites and easy to forget on the next test. So I route every click through TestApp.tap(view) and every menu selection through TestApp.tapMenu(activity, id), next to the existing helpers like await, texts and nextScreen. I intend tap to refuse a view that is not shown or not enabled before it clicks. I intend tapMenu to look the item up in the activity's current menu, or the contextual one after a long-press, and to refuse it if it is missing, hidden or disabled. I still need to check how TestApp and the long-press action mode expose that menu. I leave performLongClick() on rows as it is; this change is about taps.

There are edge cases. The delete flow opens a contextual selection through the long-press, so tapMenu has to see that action-mode menu and not only the options menu. Otherwise R.id.menu_delete would wrongly look absent. Dialog buttons come from getButton(BUTTON_POSITIVE) after the test waits for the dialog to be showing, so they should pass the visibility check. Recycler rows come from getChildAt and should be laid out after setup. If tap idles the main looper after clicking, existing await calls keep working and are not made redundant. The wrong-code path is also affected: the test clicks confirm, sees "The code is wrong", dismisses the dialog, and re-enters the code. The wait for the button to re-enable now becomes required rather than just defensive.

All the job tests need to move to the helpers together so none keeps the old bypass. The existing assertions should stay unchanged: the balance staying at 500 after the wrong code and dropping to 380 afterwards, and the template list going to only "Levan". That shows the stricter taps reach the same outcomes. A small check that tap fails on a disabled view would pin down the new guarantee.